In the bidding success dialog, each pager page starts a countdown timer that keeps running after the page is destroyed or the dialog is closed. The timers go on ticking against views that are gone, which wastes work and risks leaks and callbacks on dead views. Each page's timer should stop when its page goes away.

Right now `instantiateItem` in `BiddingSuccessDialogAdapter` builds a `successView`, creates a `CountDownTimerSupport`, calls `timer.start()` and adds the view to the container. Nothing keeps a reference to the timer afterward. `destroyItem` only removes the view, so the countdown goes on and its callbacks probably still touch that view. Closing the whole dialog doesn't stop anything either, because the adapter may never get `destroyItem` calls in that case.

I'll store the timer in the view's tag so `destroyItem` can find it and call `stop()` after removing the view, checking with `instanceof` so a view without a timer tag is left alone. To cover the dialog being dismissed, I'll also add an `OnAttachStateChangeListener` whose detach callback stops the timer. Stopping twice in the normal pager case must be harmless, so that needs a check in `CountDownTimerSupport`. A test should confirm that a destroyed page, and every page after the dialog is dismissed, stops receiving ticks.